The grade-selection activities, such as the grade 5 screen, are full of throwaway local variables. Every ad request is built into a named local like adRequestInter or ad1, and every subject button builds an Intent called sem1 that is used once and then dropped. The sem1 name is misleading in listeners that have nothing to do with semesters, and the repetition makes these screens harder to read and keep consistent across grades. I want these single-use temporaries gone in this activity and its siblings. Behaviour must stay exactly the same: the same ad loads, the same back handling, the same navigation targets.

Right now G5Activity sets up an InterstitialAd in onCreate. It builds an AdRequest into a local named adRequestInter and passes it to interstitialAd.loadAd. In the toolbar's back handling and in onBackPressed, the onAdClosed callbacks build another request into a local called ad1 and load it, so a fresh ad is ready after the shown one is spent. Each of the five subject buttons (maths, aspas, English, Gujarati, Hindi) builds an Intent named sem1 pointing at the matching G5…Activity and passes it straight to startActivity. None of these locals is read again or changed between creation and use. They exist only to be handed to the next call, and the reused sem1 name suggests a meaning it doesn't have.

The fix is to inline each one. I'll pass new AdRequest.Builder().build() directly to loadAd, and new Intent(G5Activity.this, …) directly to startActivity. Another option would be a small helper that loads an ad or opens a given activity class, and the repetition does hint at one. But that adds an abstraction shared across many grade activities, and those may well want to diverge. Simple inlining keeps each listener readable on its own and doesn't touch structure. I'll also leave the ordering alone. The toolbar's onAdClosed still calls onBackPressed before issuing the new request, and the comment there depends on that order. onBackPressed's onAdClosed still calls finish first and then reloads. The existing comments stay.

Edge cases are minimal, since this only folds expressions into their call sites. Evaluation order is the same because each temporary was built right before its single use. The one thing to watch is sibling files where an outer Button variable is also called sem1 or sem2, as in G2Activity and G11CoActivity. There the inner Intent locals shadowed the outer button names, and removing them clears up that confusion. I need to make sure no other code in those listeners referred to the inner locals. The same treatment goes into G2Activity, G3Activity, G11CoActivity and probably the other grade activities, since they follow the same pattern. In G3Activity the request builder is currently split over several lines and gets collapsed too.

For verification, behaviour should not change. A test, or a manual check, should confirm that each subject button still launches the same target activity class. It should also confirm that an interstitial load is requested at startup and again after each ad closes, with back navigation still finishing the activity when no ad is loaded.